Ranking files for collections that were not ranked have a different layout from the ranked ones. Each active document gets an int id plus a 0.0 float, 8 bytes, where ranked files hold only 4-byte floats. Readers expecting one float per active document misread these files. Every collection's file should use the same one-float-per-document format.

For each collection, the method opens a DataOutputStream on the output file and looks at activeDocIds[collectionId]. A null or empty list gives an empty file. When the collection is the one being ranked, it writes one float per document. In the else branch it writes each activeDocId with writeInt and then writeFloat(0.0f). The comment there even admits this takes 8 bytes per document, not the 4-byte floats written above. So the same file type has two layouts, and whatever reads it by position in the active list goes wrong on the unranked collections. It would read ids as ranks, and the file would hold twice as many entries as there are documents.

The fix is to stop writing the id and keep only the zero float. The document's position in activeDocs already identifies it, as it does in the ranked branch. I could keep the ids and change the ranked branch instead, but the ranked branch and its readers are probably the established format. I also update both comments.

A test should check that an unranked collection's file is exactly 4 × activeDocs.length bytes of 0.0f. It should also check that null and empty lists still give empty files. Readers that might expect the old 8-byte form still need a look.